Several UI test classes each carry their own private copy of the helper that flattens a FragmentManager's fragments recursively, and some use a separate recursive lookup that does the same job differently. This duplication should go: all tests should share one fragment-tree walk, so fixes land once and the lookups behave consistently.

Right now TeamTabTest declares a private FragmentManager.all() that flatMaps each fragment together with its childFragmentManager's fragments, and its find<T>() walks that list with firstNotNullOfOrNull. The same one-liner is repeated in ScheduleTabTest, GameDetailsTest, PlayerDetailsTest, MediaScreensTest and WebAndLinksTest. MoreScreensTest and InboxTest instead have a hand-written recursive find(type) that checks isAdded. I want a single public all() in the shared testing helpers, next to launchApp and runMainLooper, documented as listing each fragment before its children. That keeps the traversal order the copies already relied on.

In TeamTabTest I drop the private copy and import the shared one; find<T>() stays as it is. The Fragment and FragmentManager imports are probably still needed for find's signature. For the two isAdded-based finders, I'd rebuild them on all() and filter with isAdded. A test should check that find still reaches fragments nested inside child managers.